The column-info helper classes nested in the Realm proxy classes have names that say little about what they are. In the CustomEntity proxy the nested class is called ColumnInfo, the same simple name as its base class io.realm.internal.ColumnInfo. In the DetailPage and SectionPart proxies it is just `a`. Casts, signatures and the mediator are hard to read, and they are easy to mix up. Each proxy's column-info class should carry a distinct, self-describing name tied to its model. The behaviour of copying, inserting and updating must stay exactly the same.

Right now CustomEntityRealmProxy declares a nested static final class named ColumnInfo that extends io.realm.internal.ColumnInfo. Because the simple names are the same, the nested copy method has to spell out the fully qualified base type for its parameters, while the local casts use the nested type. Readers can't tell at a glance which ColumnInfo is meant. The proxy's field, its constructor cast, createColumnInfo, copyOrUpdate, copy, update, and the four insert/insertOrUpdate variants all refer to this nested type. Where CustomEntity links to a DetailPage, it casts to DetailPageRealmProxy.a, and that name tells you nothing.

The underlying problem is naming. The shadowed name is confusing, and the single-letter names in the other proxies carry no meaning. I want each column-info class named after its model. For CustomEntity that means CustomEntityColumnInfo, matching the DetailPageColumnInfo and SectionPartColumnInfo renames in the sibling proxies. I'm choosing a model-prefixed name over something generic such as Info. A generic name would still collide conceptually across proxies, and the mediator refers to these classes as Proxy.X. A prefixed name reads unambiguously there.

An alternative would be to keep the nested name and import or qualify the base class differently. That only moves the ambiguity around, and it does nothing for `a`. A full rename across every reference is mechanical but gives a clear result. The fields themselves, such as realmIdIndex, dataSourcesIndex, confirmedIndex, detailPageIndex, categoryBindingsIndex and propertiesIndex, keep their names. The super(11) capacity and the copy logic stay the same, so behaviour does not change. I'll also update the comment in buildSchemaInfo that mentions the super(11) call, so it names the new class.

Other places have to move with this. DefaultRealmModuleMediator casts to CustomEntityRealmProxy.ColumnInfo and DetailPageRealmProxy.a in copyOrUpdate, so those casts need the new names. The DetailPage and SectionPart proxies rename their own `a` classes, including their copy casts, fields, constructors and createColumnInfo return types. The later parts of the mediator probably reference these classes too, in createColumnInfo dispatch or similar, and still need a look. Any other proxy that links to DetailPage or SectionPart and casts to `.a` must be updated as well, or compilation fails. The compiler will catch every missed spot, which is reassuring for a rename like this. Several other proxies, such as ChannelRealmProxy.a and EdgeRealmProxy.a, still use `a`. Whether to rename them now is a scope decision, and this step leaves them alone.

For edge cases, the runtime paths sensitive to the type are the casts from realm.getSchema().getColumnInfo(...), BaseRealm.objectContext and the nested copy method. createColumnInfo now returns CustomEntityColumnInfo, so the schema cache holds instances of that type and the casts succeed. Package-private visibility stays as it was, so external callers are unaffected. Reflection-based lookups by class name would break, though. That's probably not a concern here, but it's worth a quick search.

For tests, a build that compiles is the main check. Beyond that, a round-trip test should copyToRealmOrUpdate a CustomEntity with a linked DetailPage, then read back realmId, the flags and the link. It should also cover insert and insertOrUpdate with iterators. Finally, a test that a schema refresh copies column keys through the renamed copy method would confirm the cast path works.